After a session request or update succeeds in the session bottom sheet, the new counts appear on screen, but the user object it was opened with keeps the old session data. Reopening the sheet, or other screens that read that user, show stale totals. They should reflect the latest response.

When the request returns statusCode 1, SessionFragment reads totalSessions, requestedSessios and completedSessions from the data object. It passes them only to showCounts and then clears etNote. The DataUser the fragment was built with is never touched. Its sessionData is still what it was before, so anything that later reads it from the same instance shows stale counts. I prefer writing the fresh values back onto that object over re-fetching the user elsewhere. The response already carries the numbers, and DataUser is the shared instance being passed around. That means sessionData has to become a var, and the class comment that lists the mutable fields needs updating to match.

I build a SessionData from the same three strings. I must check SessionData's constructor order, because showCounts takes total, completed, requested, which is a different order. The response key keeps its unclear spelling, requestedSessios. A test should pin that after a successful response, the user's sessionData holds exactly the three returned values in the right fields.